The list and grid adapters get lint warnings in getView: the layout inflater service constant is read through the mContext instance instead of the Context class, and the results of findViewById are cast explicitly when no cast is needed. Clear these warnings without changing how the adapters behave.

Right now getView in GridAdapter fetches the inflater with mContext.getSystemService(mContext.LAYOUT_INFLATER_SERVICE). That reaches a static constant through an instance, which works but is misleading and gets flagged. It then casts convertView.findViewById(R.id.txtGridCont) to TextView. Since findViewById is generic and infers the type from the assignment target, the cast is redundant. I'll use Context.LAYOUT_INFLATER_SERVICE and drop the cast. Context probably needs to be imported already, but that still needs a look.

The same pattern appears across the sibling adapters: GridAdapterFonts, the color-list adapters, GridEmoticsAdapter and the Effects adapters. I'll apply the same cleanup there so they stay consistent. The holder fields' declared types have to match the views in each layout; the old casts depended on that too, so there is no new risk. Nothing about inflation, tagging or recycling changes. A test only needs to confirm that each row still inflates and binds its views as before.